The SC/ST caste certificate (Panchayat) screen no longer builds against the app's shared classes. The result callback and API client now live in different packages, the main activity's toolbar-title setter has a new name, the edit-data envelope exposes the applicant under a different accessor, and the page fragments have renamed their validate and submit methods. The other multi-page service screens already use the new names. This screen needs to compile again and keep working exactly as before: the same page flow, toolbar titles, button visibility, certificate-language choice and edit-data prefill.

Today this host fragment drives a four-page pager. Its result listener moves forward one page on success and sets the toolbar title to the Panchayat caste certificate string, hiding both buttons once it reaches page 3. The Previous handler steps back and restores the applicant-info title on page 0. The adapter reads the certificate language from the applicant's certificate code, where "1" means English and "2" means Gujarati. The edit-data load, on status 1, replaces applicantNumber and applicantCode only when both the certificate id and the fee are non-empty. The Next handler walks the fragment list and asks the page that matches the current item to validate and submit.

The problem is that the names this file depends on have moved. ResultCallback is now imported from app.callback in the other hosts, such as ApplicantFormFragment, DuplicateRationCardFragment and the new service 524 host, and ApiClient is imported from the api package. Those hosts also call setTitleRes on ActivityMain instead of setToolbarTitle. The envelope's applicant accessor is now getApplicant. ApplicantInfoFragment, ScstCertificateFragment and DocumentFragment now expose validateForm, and each page has its own submit method: submitUserInfo, submitCertificate and submitFinal respectively. Until this file follows along, it is the one that breaks the build.

One option is to leave thin aliases in the old packages, or keep the old method names as delegates, so this file would not need touching. I would rather not do that. Every sibling host is already being moved to the new names, and keeping shims would leave two spellings of the same API for the next reader to puzzle over. The renames are mechanical, so updating the call sites directly is the cleaner choice.

The main thing to guard is behaviour, which must not drift. I keep every null check exactly as it is: the data and applicant guards around the language lookup, the ternary that passes null to ApplicantInfoFragment when no data is loaded, and the getPojoEditData null check, since that accessor keeps its name. The control flow in the Next loop also stays the same. Only the applicant branch breaks out after a successful submit. An invalid applicant page re-enables the button and keeps scanning, and the certificate and document branches re-enable the button on failure. I still need to confirm that submitUserInfo, submitCertificate and submitFinal each do what the old submitForm did for that page. The split into per-page names suggests they do, but it is worth reading them rather than assuming.

Beyond this file, I need to check that nothing else in the project still calls setToolbarTitle, getPojoApplicant, isFormValid or submitForm on these types, and that no file still imports the old callback or API client packages. The sibling hosts cover the ones I already know about, but a project-wide search is cheap. PaymentOptionsFragment and the remaining pages should be checked for the same renames.

For tests, I want to pin down several behaviours. The toolbar title is the Panchayat string on every forward step and returns to applicant info when going back to page 0. The button visibility is correct at each page, including both hidden on the last page. The language resolves to English for "1", Gujarati for "2", including when there is surrounding whitespace to trim, and is left unset otherwise. applicantNumber and applicantCode are replaced only when both values are non-empty. Next dispatches validation and submission to the right page fragment and re-enables the button when validation fails.